The no-value result is reached under several names. Callers use `UnitValue.INSTANCE`, and `Unit` also implements `UnitValue`, `UnitResult` and `VoidResult` and keeps a second field, `a`. That many aliases for one singleton is confusing and makes code harder to search. Everything, including the coroutine lambdas such as `SettingsUpdateCoroutine`, should read the single value through `Unit.INSTANCE` and nothing else.

Right now `SettingsUpdateCoroutine` passes `UnitValue.INSTANCE` to `invokeSuspend` in every branch of its `invoke` dispatch. `invokeSuspend` also uses it as the `done` value. `UnitValue` only reaches the singleton because `Unit` implements it, and `UnitResult`, `VoidResult` and the `a` field are extra doors to the same object. I want `Unit` to be a plain final class with just `INSTANCE`, so every reader has to use `Unit.INSTANCE`. That means every use of the aliases has to move at once, or the code stops compiling. This covers coroutines like `GuardedFlowCoroutine`, `ArrayIterationCoroutine`, `HostActionLambda` and `CompositeSuspendLambda`, the composable lambdas, and the tests. I am also switching `ContinuationBase2` to `SuspendLambda` as a superclass and `StringChecks` to `StringUtils2`, which is the same kind of consolidation.

I am not keeping `UnitValue` as a deprecated alias, because that would keep the confusion going. The object is the same, so identity checks against the singleton still hold. I still need to look at whether Kotlin files here that write the type `Unit` now import kotlin.Unit, since the class comment says this one shadows it. Tests should confirm that collectors and composable lambdas still complete and return `Unit.INSTANCE`, and that nothing references the removed names.